The banner handler no longer builds after the banner response and banner item models changed. The height ratio is now read through a getter, and an item's image URL may be null. The banner should still size itself from the server ratio and show its images, with a missing URL handled gracefully.

In BannerResponseHandler, the banner height comes from the content width minus 40dp. That width is multiplied by the ratio on the response, and each model's imageUrl is collected into a list of strings that goes to BGABanner.setData. The models it relies on have changed. The height ratio now has to be read with getHeightRatio() rather than as a property, and imageUrl is probably nullable now. Because of that, adding it to an ArrayList<String> no longer type-checks.

I'll call getHeightRatio() directly and map each URL with orEmpty(). I'm not filtering null entries out of the list. The item click dispatcher gets the same banners list and probably resolves clicks by position, so the URL list has to stay the same size as banners. An empty string just makes Glide fail to load for that slot rather than crash. A test should check that the height equals the width times the ratio, truncated to an integer, and that a banner with a null URL still takes up its own position.